The virtual key cache store exposes its reactive results with unclear type names (`w_2`, `g_2`) and marks its constructor with an unclear annotation (`se.a_2`). Readers and callers cannot easily tell that these are RxJava singles and flowables, or that the constructor is for dependency injection. I want the store, and the interface it implements, to use the standard RxJava and `javax.inject` types. The code should be readable while behaviour stays exactly as it is today.

Today the store's `getVirtualKey` and `getVirtualKeysBySharedDeviceId` return `w_2<...>`, built with `w_2.B` around a lambda. The lookup therefore runs, and a missing key fails, only when the lambda runs, not when the method is called. `getAllVirtualKeys` returns `Rd.g_2` straight from `virtualKeyDao.observeAll()`, and the constructor that takes `RepositoryDatabase` carries `@se.a_2`. From how they are used, these are RxJava's `Single` and `Flowable` and the injection marker. I will relabel the types to `io.reactivex.Single`, `io.reactivex.Flowable` and `@javax.inject.Inject`. I will not touch the method bodies or the chained calls. I am not introducing adapters or wrapper types, because the goal is clarity and not new behaviour. I also leave the factory call `B` as it is, so the deferred evaluation stays intact.

`VirtualKeyStore` declares these signatures, so it has to change together with the store. The data source and repository that consume the store, and that use the same unclear names, need the same treatment, or the overrides and call sites will not line up. I still need to check that the DAO's `observeAll` is declared with a type that matches `Flowable`. A test should confirm two things. First, calling `getVirtualKey` for an unknown id returns normally and only errors when subscribed. Second, the `online` flag still selects between the two rows an id may have.